When a repository call throws or returns null, several network helpers, including fetchFollowingWithoutData, fail before their try block is reached. Nothing gets posted, so the screen never hears of the failure and the error reaches the caller instead. Each such failure should be posted as an error through the helper's own LiveData, the same way the other errors already are.

In fetchFollowingWithoutData the getFilteredSocial call runs before the try, and the comment there says outright that exceptions from it are not caught. A thrown repository error therefore leaves the function without data receiving anything. Yet the code inside the try already treats a null response as an error: the force-unwraps throw and the outer catch posts the failure. Only the fetch itself is left unprotected.

The simplest fix is to move the response declaration inside the try. I could add a second try around the call, but that would duplicate the handling the existing catch already does. The same pattern appears in GameViewModel, the contest helpers, the messaging service and requestDeserveReward, so I'm moving those fetches in the same way and rewriting the comments that describe the old behaviour. Whether the outer catch handles every exception type the repository can throw still needs a look. A test should make the repository throw and also return null, and check that in both cases an error is posted rather than the exception escaping.